In the guide screen class FA00_Guide, the local view that holds the inflated guide layout is named aa01_contentV. That prefix belongs to a different screen, probably copied from the AA01 screen. Anyone reading or grepping the code is misled into thinking this view belongs to that screen. The variable should be named for the screen it actually serves, matching the FA00 naming of the fields around it. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up, and the same listeners are attached.

In the setup code, after setMainTitle(R.string.operation_guide), the class inflates R.layout.viewgroup_fa00_guide into a local View called aa01_contentV. It adds that view to mAAxxContentsParentV. It then uses the view to find six ImageView buttons, fa00_guide1Bt through fa00_guide6Bt, and the TextView fa00_guidePrivate. Every field and ID set up from this variable uses the FA00 prefix: the fields mFA00Guide1Bt and mFA00PrivateLink, and the layout and view IDs. Only the local uses aa01, so it is a stale name left over from copying another screen's setup.

The fix is a pure rename to fa00_contentV. It covers the declaration, the addView call, the six findViewById lookups for the buttons, and the lookup for mFA00PrivateLink. I am keeping the existing naming style (prefix, underscore, contentV) rather than switching to a generic name like contentView. That keeps it in line with what the AAxx_BasicActivity subclasses probably do elsewhere. The casts, IDs and the order of the calls stay untouched, and so does the listener wiring below, where mGuideButtonListener is set on the buttons.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The one risk is missing a single occurrence, which would fail to compile rather than fail quietly. A test would gain nothing here beyond checking that the project builds and that the guide screen still shows its six buttons and the private-policy link, each responding to clicks.